The CSL test's message codes are kept in step by hand. The fragment declares them privately, while the handler and the stop-test dialog listener compare and send the bare numbers 1, 2 and 3. Renumbering one side would quietly break the other, so everything should share a single definition.

Right now CslTestFragment holds MSG_FIRST_VALUE, MSG_ALERT and MSG_RESET as private constants, and a comment asks readers to keep CslHandler in step. CslHandler's handleMessage branches on msg.what being 1, 2 or 3, and its reset branch calls removeMessages(1) to drop a first pattern a countdown may still have queued. StopTestClickListener sets msg.what = 3 before posting the reset. Nothing enforces that these numbers agree with the fragment's constants. I'll make the three constants package-private and have the handler and the listener refer to them by name, including the removeMessages call.

I'll leave code 4, which writes the Cmd in obj, without a constant. The comment should then describe what the handler acts on, not warn about keeping literals in sync. The values don't change, so behavior should be identical. I still need to search the package for other bare 1/2/3 what values. A test should post each constant and check the right branch runs, and check that a reset removes a pending MSG_FIRST_VALUE message.